BusinessObjController fills BusinessObjCapsule fields from the request using bare numeric indexes like 0, 5, 8, 9, 6, 10 and 4. A reader cannot tell which column each call writes without opening the capsule definition. If the capsule's field order ever changes, these calls would quietly write values into the wrong columns. Each field assignment should name the field it targets, so the code reads clearly and stays tied to the capsule's definition. This should match the cleanup happening in the other controllers and agents.

Right now the controller sets capsule fields by position. In the branch that builds a new capsule, it writes -1 into field 0 to mark the record as new. When it copies request values, it writes the objective name to 5, the state code to 8, the priority to 9 (or null when the trimmed string is empty), the owner ids to 6, the description to 10 and the updating user to 4. Only the comment next to the first call explains what an index means. Everything else relies on memory of the capsule layout. The agent also writes the returned id into field 0, and it is moving to the same named form, so both sides will refer to the id field the same way.

The fix is to swap each literal for the matching constant on BusinessObjCapsule: BUSINESS_OBJECTIVE_ID, BUSINESS_OBJECTIVE_NAME, STATE_CODE, PRIORITY, OWNER_IDS, DESCRIPTION and LAST_UPDATED_BY. I'm not using local constants or a comment table in the controller, because that would just restate the layout in a second place. I need to check that each constant resolves to exactly the number it replaces. Otherwise this stops being a pure refactor and starts moving data between columns. The comment about field 0 will now refer to a named constant, so I may adjust its wording.

Behaviour should stay the same, including the existing rough edges. A missing or non-numeric priority still fails the way it does today, and I'm leaving that alone here. A test should fill a capsule from a mock request and assert the value at each named field. Ideally it should also assert that the constants equal the old positions, so the refactor is pinned down.